The comments on the shared fields of the campaign summary PDF generator warn that concurrent calls on the singleton share the timestamp and column count. Reports on this bean actually run one at a time. The comments should say so, and give the real ownership of the values, so readers aren't misled.

The class keeps `currentTime` as an instance field and `noOfColumns` as a static, both overwritten on every report. The class Javadoc says concurrent calls on this singleton share them. The field comment says the static belongs to whichever request ran last. That reads like a live race. But DynamicPdfThreadService runs one report at a time on these beans, so within a run the values are that report's own. The other PDF generators carry the same misleading wording, and their comments are being reworded the same way. I'm changing only documentation here and leaving the fields as they are.

I keep the fact that the column count is static and rewritten per call. I add where the serialisation comes from, so a reader knows what they depend on. I'll check whether this class, like ExtensionPropertiesPdf, saves the record before generation. If it does, the record would pick up the previous run's time, and the comment would need to say so. There is nothing to test, since behaviour is unchanged.